The MuhurthamSearch instance held on SCMainActivity.appHelper is called adController, as if it controlled ads. The name misleads anyone reading the muhurtham search, result helper, partner screen or tests. It should get a name that says it holds the muhurtham search, and behaviour must not change.

In AstroCore the public field adController is typed MuhurthamSearch. It sits right next to the static AdView adView, which makes the muhurtham search look like ad code. MuhurthamActivity builds the search into this field in onCreate and sets occasion, dates, interval and chartData through it. MuhurthaHelper reads it, and its class comment names it too. MuhurthamPartnerActivity also reads it, and MuhurthamTest checks partnerData through it. I could keep the old field and add an alias, but two names for one object only spreads the confusion. So I rename the field to muhurthamSearch and update every use, comments included.

This is a pure rename, so nothing should behave differently. The compiler will catch any use I miss. I should still search the project for the string adController in reflection, docs or other comments. The existing test, which checks that War Time and Summer Time give the same partnerData[2] within 1e-9, only needs to read the new field. That test goes on pinning down the same behaviour as before.